The GUI job tests for the team client each carry their own copies of the same helpers. There is a private helper that reads the text a table cell shows through its renderer. There is also the same guarded check in every setup that skips opening the team report if an "Orders" button already exists. Other test classes repeat order-saving and menu-navigation helpers along with file bookkeeping. This copying makes the tests drift apart and hard to maintain. The goal is for the championship jobs test, like its siblings, to rely on the shared test support for these actions and to keep no private copies.

Right now ChampionshipJobsTest's @BeforeEach looks for any AbstractButton whose text equals Gui.text("team.Orders") and calls Gui.openTeamReport() only if none is found. The class also defines a private static shown(JTable, int, int). It casts the prepared renderer to JLabel on the EDT and returns the text trimmed. The standings assertions and the row-text builder both use it. TransfersJobsTest, ResearchJobsTest and TeamPlayersJobsTest hold the same guard, and some of them also have their own shown, saveOrders, menu and dayVariant helpers.

I am moving these helpers into the shared Gui support. Gui.openTeamReport() becomes the single entry point, so I call it without the guard. Whether it is idempotent, or how it handles a report that is already open, is up to its implementation, and I still need to check that. Gui.shown is the shared cell reader. TransfersJobsTest compares its result directly against strings like "N. Hansen" and "27000 " plus currency, with no trim, so I am probably defining the shared version without trimming. In this class I add .trim() at every call site so the standings values ("Lille Wolves", "18", "+12", "-24") and the concatenated row text still match padded renderer output. Trimming inside Gui.shown would be the other option, but it would silently change what the other tests assert.

After this, the AbstractButton and JLabel imports are no longer used here and can go, while JComboBox, JMenuItem, JTabbedPane and JTable stay. The tests have to keep pinning the same visible values: six standings rows, leader name and points, and the first and last points average, all read through the renderer and not through the model. If Gui.shown still casts to JLabel, a non-label renderer would fail in the same way it does today.